When I add a comment to a NAPPA PBI result that has been sent but not yet confirmed, the comment dialog opens empty. This happens even though that pending record already carries a comment. The dialog should show that comment so I can edit it rather than retype it. The other score result screens behave the same way and need the same fix.

Right now `onAddComment` fills the dialog only from `nappaPbi`. The comment says that holds a record from saves or a completed send. While a fresh result is still being sent, `nappaPbi` is probably null and the pending data sits in `nappaPbiSaved`. So the dialog gets null and opens blank, which drops any description already attached to that record. The fix is to keep `nappaPbi` as the first source. When it is null, I fall back to `nappaPbiSaved.getDesc()`, and pass null only when both are null. I'll update the comment above the call to describe the new order.

The other result activities use the same pattern. HSPGA, PSOSAT, SALBEN, PGA Viti, SA-EASI, HS tools, PASI, BSA, SCORAD and Viti noticeability each need the same fallback to their own saved field. Tests should cover the case where only the saved record exists, the case where both exist and the confirmed one wins, and the case where neither exists.